Several names across the app no longer say what they hold or do, which makes the home screen and related code hard to read and easy to misuse. The one-day constant on the home activity has a garbled name. Two image-view fields are labelled after the wrong buttons. Some locals, such as the parsed update and version responses, have meaningless names. A locale helper in SetBackground is called `getLanguage` even though it changes the language. Please give these clear names without changing any behaviour. Callers of the public constant and of the locale helper, including tests, must keep compiling.

This is a naming cleanup. Behaviour must stay exactly as it is. In HomeActivity the public constant `OneDayMillmunitues` holds 24 * 60 * 60 * 1000, one day in milliseconds. It is subtracted from the current time to find yesterday's date when storing sport data. I'm renaming it `OneDayMillis`. Because it is public, HomeActivityTest also uses it in `pastMeasurementUpdatesYesterday`, and that reference has to change too. A search for any other uses of it is still needed.

The view fields are the delicate part. `imageView8` is currently bound to a field named `share`, and `imageView3` to one named `setting`. I'm renaming `imageView8` to `device` and `imageView3` to `share`. The name `share` stays in use but now points at a different view. A leftover reference to the old `share` would still compile and would quietly act on `imageView3`. So I need to go through every use of these fields in the activity, including any annotated click or visibility handlers, and make sure each one now means the view it intends. The compiler won't catch a mistake here.

The local renames inside the two response listeners are purely local. The parsed `softwareUpdate` becomes `update`, and the parsed `versionInfo` becomes `latest`. The logic around them stays the same. That covers the null checks, reading `url` and `latestSoftwareEdition`, the `compareVersion(myversion, version) < 0` test, and the call to `getNewVision()`. I'm keeping the existing string comparison `recivedStr != ""` and the log messages as they are, since this pass only changes names.

`SetBackground.getLanguage(Context)` actually switches the locale through `switchLanguage`. It returns nothing, so `setLanguage` is the honest name. I'll rename it there and update the call in `setBackground()`. Any other callers of it elsewhere in the project need the same change. A deprecated alias would keep both names alive, and all callers are inside this project, so a clean rename is simpler. The same spirit applies to the other files: `son` becomes `gson` in AppActivity, and the chart extremes and arrays in BloodRateActivity get `minY`/`maxY` and `minAvg`/`maxAvg`/`avgValues`. In BLEService, the locals become `unansweredCalls`, `cancelBondMethod`, `callPush` and `messagePush`. None of these change any values.

For verification, the existing `pastMeasurementUpdatesYesterday` test already pins the date arithmetic behind the constant. It should pass unchanged once it uses the new name. The main thing worth checking by hand or with a UI test is that tapping each of the two image views still does what it did before the field swap. A successful build plus those tests is the evidence I want.